The referral mocks no longer match the referral view-data models they build. The rewarded and maxed-out referral samples still use the old field names for the referral's name, its header status, its list of step statuses, each status's text, and a text item's colour. As a result, the mocks and anything that depends on them, such as previews, the My Referrals page mocks and tests, cannot be built. Update the samples to the current model shape while keeping the same texts, icons, colours and step order, so the screens look the same as before.

Right now `rewardedReferral` builds a `ReferralViewData` from `title`, `status` and `steps`. Each `StatusViewMocks` copy there overrides `textItem`, and the header's `TextItemViewData` sets `color = "#BFFFFFFF"`. `maxedOutReferral` copies `rewardedReferral` and replaces `steps` and `status` with three enabled steps plus a crossed "Rewards maxed out" entry. None of those argument names fit the models any more. The fields are now `name`, `statusHeader` and `completeStatus`, the status text is `info`, and the text colour is `textColor`. `StatusViewMocks` itself is moving to `info` and `iconColorHex`, so every `copy(textItem = ...)` here breaks as well.

I will rename the arguments in place and not restructure the mocks. The values stay exactly as they are: the step texts "Account Registered", "Deposit made", "Bet placed" and "Reward received", the P3 header with its translucent white colour, and the `MyReferralsIcon.CROSSED` override on the disabled entries. Callers rely on these samples, so they need to keep the same content. `maxedOutReferral` should stay a `copy` of `rewardedReferral`. That way it keeps the empty `name` and only overrides `id`, `completeStatus` and `statusHeader`. `disabledStatus` is itself a copy of `enabledStatus`, so overriding `info` on it behaves the same way overriding `textItem` did before.

The page mocks that consume these need the same alignment. They currently pass `position`, `reward`, `statuses` and `text`, which have to become `id`, `statusHeader`, `completeStatus` and `info`. Setting `statusHeader = null` there suggests the header is nullable, and I should confirm that against the model. The "Mr. Boopsy" entry sets no `id`, so it inherits 0 and shares that id with "Sam T.". That probably needs a look if ids are used as list keys. The history mocks and any other use of the old names also need checking.

The main test is that everything compiles. Beyond that, a test should pin down the samples' content: `rewardedReferral` has four enabled steps in the order above. `maxedOutReferral` has three enabled steps followed by a disabled, crossed "Rewards maxed out" step, and its header matches that last step.